When the group action bar fetches a group, the result callback runs directly on whatever thread and lifecycle the service uses. If the view is gone or the response arrives late, this can misfire. Group fetch results should go through the same callback handling other service calls use.

Right now the subscribe block inside the Observable in GroupContentActionBarView calls fetchGroup with a bare anonymous ResultCallback. Its onSuccess calls validateGroup on the GroupVo, and the failure path calls emitter.onError with a RemoteResultException. Nothing sits between the service and that callback, so it gets none of the handling that, I assume, CallbackWrapper gives other calls. What exactly the wrapper does (thread hopping, guarding against late or duplicate delivery) still needs a check.

The smallest fix is to pass the existing anonymous callback through CallbackWrapper.wrap and leave its body alone. Rewriting the fetch some other way would touch logic that already works. I still need to confirm that wrap keeps the ResultCallback type, so fetchGroup's signature does not change. I also need to confirm it forwards both success and failure, so the emitter always finishes. A test should check that a successful fetch still reaches validateGroup and that a failure still arrives as an onError carrying the same code and message.